The hotel detail page's sticky section tabs go through indirection that makes them hard to follow. Selection is read and written through getter and setter helpers, tab labels and the scroll action come from factories with unclear names, and the item classes have numbered names. I want this code to read as plain, idiomatic Compose, with the tab highlight, the indicator and scroll-to-section behaving exactly as they do now.

Right now SectionTabs works out whether a tab is selected by calling getSelectedTabIndex on selectedTabIndexState. Its remembered onClick writes the index back through setSelectedTabIndex and then launches ScrollToSection. The label comes from SectionTabLabel(s). StickyTabRow and StickyHeaderContent use the same style of helpers. These wrappers hide the fact that the state is a plain int state. I will read and write selectedTabIndexState.intValue directly. The scroll becomes a ScrollToSectionAction invoked inside the coroutine, and the label becomes an inline lambda rendering HotelDetailTabTitle(s).Content(). A helper layer could stay, but the direct form says what it does.

Order matters inside onClick. The index must still be set before the launch, so the highlight moves at once. The remember keys on index, coroutineScope and scrollState stay as they are. Because the other files move with this one, the StickyTabRow indicator and divider lambdas, the StickyHeaderContent height write and the renamed item classes all need to compile together. A test should check that clicking a tab selects it immediately and scrolls to its section.